The popular-posts repository is written against networking types and members with unclear short names (a0, d_2, f_2, and methods such as b, l, a() and fields like b and a_4.i). It is hard to read and does not line up with the Retrofit-based API interface the project uses. The repository should use the library's ordinary call, callback and response API. What observers of the returned LiveData receive must stay the same: posts from the network when a request succeeds, null when it fails, and nothing when a response is unsuccessful or empty.

Today getNews builds a call from apiInterface. It uses getPopularListLocale for every language except "en", and lang must not be null. It logs the request URL through request().a_4.i and enqueues the call with l and an anonymous f_2 callback. In onResponse it checks response.a() and a non-null response.b, then posts a PostResponse with source 0. onFailure posts null. An unsuccessful response or a null body posts nothing. The ApiInterface methods return retrofit2.Call, so these unclear names are the obstacle. They make the code hard to follow and probably keep it from compiling against the real client. The client is also built with b(ApiInterface.class), where create is the Retrofit method I expect.

I'll switch to retrofit2.Call, Callback and Response. I'll use create for the service, enqueue for the async call, isSuccessful() and body() in place of a() and b, and request().url().toString() for the log line. The DevStatus and ShortUrl repositories need the same rename, so they end up consistent. I won't restructure the callback or move the three outcomes into a shared helper. Any behavior change here would reach observers that can tell the outcomes apart, and the popular-posts observers also read PostResponse.getSource() to separate network data from offline data. So the 0 source value, the null-on-failure post and the silent path for unsuccessful or empty responses all stay exactly as they are. The unchecked cast and the ClassCastException catch stay too.

A test with a mocked ApiInterface should pin down several things. The "en" path calls getPopularList, and any other language calls getPopularListLocale with "wordroid" as the source. A successful non-null body yields a PostResponse whose source is 0 and whose posts match. A failure yields null. An unsuccessful response leaves the LiveData without a value. The other repositories that still use the old names need a look.